The standalone card list adapters inflate their rows through a shared, generic holder helper. That helper exposes the row only as an untyped "payload" view, so each adapter has to cast it to StandaloneCardItemView. The row layout should instead get its own typed view binding, as other layouts in the app are being given, so the adapters reach the card view directly and stay consistent with the rest of the UI code.

Today the paging adapter wraps each row in a FlexibleHolder built with FlexibleHolder.inflateStandaloneCard(inflater, parent). It passes binding.payload to RecyclerView.ViewHolder, then in onBindViewHolder casts payload to StandaloneCardItemView to set its state and reach binding.removeBtn. The generic holder carries no layout-specific typing, which hides what the row actually is. The same popup-style cleanup is happening in PopupHelper, where anonymous slotA/slotB/slotC fields are giving way to named ones. So I am moving this adapter, and its non-paging sibling StandaloneCardAdapter, to the binding class for item_standalone_card. Its getRoot() returns StandaloneCardItemView, so binding.root is already the right type. Its two-argument inflate(inflater, parent) does not attach to the parent, which is what a RecyclerView row needs.

The changes are mechanical: swap the import, the ViewHolder constructor type and the root reference, and call ItemStandaloneCardBinding.inflate instead of the FlexibleHolder factory. I'm keeping the explicit cast to StandaloneCardItemView in onBindViewHolder to keep the edit minimal, although it is now redundant. The paging adapter still has to guard against a null item, both for the conflict check against conflictIds and in the remove click, and that logic stays as it is. Other users of FlexibleHolder still need a look before anyone considers deleting it. A test should confirm that a created ViewHolder's itemView is a StandaloneCardItemView and that tapping removeBtn calls onRemoveClick with the bound item.